Choosing a photo for square fit, blur, blender or magic eraser on the home screen saves the picked photo but opens nothing, because those editors are not yet wired to their feature ids. Each of these features should open its editor with the photo, so users can actually edit.

Today MainClickListener.screenClass has only a placeholder comment and a default branch that returns null. Every feature id is therefore treated as "not in this build". In the test, the pick flow still puts the bitmap into AppState.sharedBitmap and sets AppState.defaultImage, but no screen follows. SqurepicActivity, BlurActivity, BlenderActivity and EraserActivity are ready, so I am adding one case for each of SQUARE_FIT, BLUR, BLENDER and ERASER in the switch, with imports to match. The comment already asks for exactly this one-case-per-screen form. I am keeping the null default so that ids for screens not yet in the build still do nothing, rather than opening the wrong screen.

The existing MainActivityTest check for the eraser pick confirms the bitmap size and defaultImage. That check should also pin down that the next started activity from the home activity is EraserActivity by class name. It will fail on the current code, where nothing is started.